Calling AndroidCSA.sendClickEvent with no data or timing values, passing null for them, does not work today: the null reaches the escaping step, which is probably where it fails, so the click never reaches the analytics collector. An app should be able to report a plain click, such as opening a menu, without making up placeholder values. Such a call should send the event normally, with the missing attributes left out rather than sent empty or as "null". A test should show that such a click arrives at the collector without the "tu" and "uv" attributes.

AndroidCSA.doEscape calls textValue.replaceAll on whatever it is given, then URL-encodes the result. With a null value, that first call throws a NullPointerException. A click sent with null data or timing therefore probably dies while it is being built, and nothing goes out. The comment I am adding to doEscape says that appendAttribute leaves out null values, so the simplest fix is for doEscape to return null at once when given null. The attribute is then dropped further along, and nothing has to make up an empty string. I still want to check appendAttribute itself to confirm it really skips nulls, and not write "null" or an empty pair.

I prefer returning null to mapping null to "" inside doEscape. An empty string would still be appended and reach the collector as an attribute with no value, and the test is meant to prove the attributes are absent. Guarding each caller of sendClickEvent instead would spread the same check around and miss other paths that call doEscape.

For the test, AnalyticsTest already has a pattern that copes with a messy collector. Screens shown by other tests with no network leave events queued. Those queued events go out first, one screen per post, and a full queue of 50 drops new ones. So the existing test re-opens MyActivitySettings every 3 seconds, within a 60000 ms wait, until a "Settings_SE" event stamped at or after the start time arrives. I am turning this into one helper, sendUntilArrived, that takes a Runnable to send, an attribute name and an expected value, and returns the matching event instead of a boolean. The sticky connectivity broadcast and the start timestamp move into the helper. Opening the screen comes before each send, because that is what starts the app's analytics. The existing screen test becomes a call with an empty Runnable, matching "a0" against "Settings_SE", and keeps setting the country first.

The new test sends a click with category "Menu", an empty second argument, action "Open", and null for the last two. It waits for an event whose "av" is "Open", then asserts that the event has neither "tu" nor "uv". Because the send repeats every few seconds, several identical clicks may reach the collector. That is harmless, since any one of them proves the point. The aD check means a leftover "Open" event from an earlier run cannot satisfy the wait.

Edge cases to keep in mind: the empty string is still escaped as before, so only null changes behaviour. The "a b+c" example in the comment stays valid. If the click still failed, the helper would time out after 60 seconds rather than pass quietly, which is the failure I want.